CountingList keeps its own count of elements, but that count falls out of step when elements are removed or added through its iterators, list iterators or sub-lists. Removing through an iterator, or calling removeIf, leaves the count stale. Every way of changing the list should keep the count equal to the real size, so that code reading the count can rely on it.

CountingList extends AtomicInteger and wraps an inner list, and the counter is meant to track that list's size. Its own mutators probably update the counter, but iterator(), both listIterator variants and subList hand out the inner list's objects directly. Any remove or add through those objects changes the inner list without the counter knowing. removeIf probably falls back to the List default, which removes through iterator(), so it drifts as well. I have not checked how the other methods update the counter, so that still needs a look.

My fix is to have subList return an AbstractList view backed by the inner list's sublist. Its add(int, Object) and remove(int) call the inner view and then lazySet the counter to the inner list's current size. Rewriting the count from size() is simpler than tracking plus and minus one and cannot drift. get, set and size only pass through, since set does not change the size. The iterators then come from subList(0, size()). AbstractList already supplies iterators, modCount checks and clear, all built on these methods, so I do not need to write wrapper iterator classes by hand. Nested sublists also go through the view's own add and remove, so they stay covered. The tests should check the counter after iterator remove, ListIterator add and remove, removeIf, and subList clear and add.